The favicon cache's public field is called diskCache, but the object behind it is a BitmapLruCache that serves both an in-memory layer and a disk layer. Readers, including callers such as the navigation view that use it for in-memory lookups, are misled by the name. The memory cache sizing is also worked out by hand from the runtime's max heap, with a min() whose result is always the same constant. The field's name should describe what it really holds, and the memory cache should be sized from the heap by the cache library itself. Favicon behaviour should otherwise stay the same.

Right now FaviconCache.initialize builds a BitmapLruCache with both memory and disk caching enabled and stores it in a public field named diskCache. Every method then reads that field: trimMemory, getFromDisk, and getFromMemory. The name fits only half of that use. getFromMemory, and the navigation view's check that "the favicon is already held in memory", both go through a field that claims to be a disk cache. That is confusing, so I want a name that says it is the bitmap cache as a whole.

The sizing code reads Runtime.getRuntime().maxMemory(), takes Math.min of 0.125f and 0.75f, rounds, and passes the result to setMemoryCacheMaxSize. The min does nothing, since 0.125 is always the smaller value, so this is dead arithmetic dressed as a choice. The builder already has setMemoryCacheMaxSizeUsingHeapSize, which sizes the memory cache from the heap. Using it removes the hand-rolled math and leaves the policy to the library. I should check what fraction that method uses. It is probably a similar slice of the heap, but the exact size may differ, so I won't claim the result is byte-for-byte the same.

The field is public, so renaming it reaches beyond this class. BitmapWriteTask.run reads cache.diskCache, and MainNavigationView reads faviconCache.diskCache and then checks it for null. Both need the new name, and I should search the project for any other reader. The class comment says the field is null until initialize runs, and it needs the new name as well. The synchronized initialization, the disk location, and the log message stay as they are.

For tests, I'd pin down that after initialize the field is non-null and has both memory and disk caching enabled. A bitmap written through BitmapWriteTask should then be returned by getFromMemory and by getFromDisk, and trimMemory should still work on the renamed field. A check that the memory cache's max size comes out positive and bounded by the heap would cover the sizing switch without tying it to a specific number.